In a private group video call, the camera cannot be turned on. It starts off, and pressing the video toggle does nothing, while the microphone works. The stage restrictions that apply to listening rooms seem to be applied to private groups as well. Members of a private group should be able to switch their camera on the same way they unmute.

Today `isCurrentStageVideoAllowed` in CallActivity allows video only when the call is not a group, when I am `roomHostId`, or when `roomMicRole` is "speaker" or "cohost". A private group call started from a conversation is still flagged `isGroup`. It probably has no stage roles at all, so any member who is not the host gets a video toggle that leaves the track disabled. The stage check belongs to rooms tied to a group. Private conversation calls seem to leave `roomGroupId` blank, so I let the check pass whenever `roomGroupId.isBlank()`. I prefer this to deriving a role for private calls because it leaves listening rooms exactly as they are. Before relying on it I still need to confirm that private calls never set a group id.

The existing group-call test starts an audio call. I will switch it to start as video from `createPrivateGroupCall(..., true)`, with the intent's video flag set. While the call waits for others, the test clicks `toggleVideoBtn` and asserts that the "videoTrack" is enabled. The rest of the test stays as it is: the check that an uninvited user is rejected, the members joining, and the call ending when the last one leaves.